Screens that need to adapt their layout to large devices have no context-free way to ask whether the screen is large. DeviceInfo.isTablet() depends on logging and debug flags, not on screen size, so it cannot say whether the device uses the sw600dp resources. A reliable answer is needed so layout choices match those resources.

Right now DeviceInfo offers isMobile(), computed from loggingEnabled, and isTablet(), computed from loggingEnabled and debugMode. Neither looks at the display. ContextUtils.isTablet(context) does use the real measure, smallestScreenWidthDp >= 600, but it needs a Context passed in. The code moving into this area, probably the landscape organizer judging by the helpers that change with it, wants a static call. I'll add isLargeScreen() to DeviceInfo. It reads the configuration through Platform.getContext() with the same >= 600 threshold, so it agrees with the sw600dp resource qualifier.

I'm not redefining isTablet(). Its current callers may rely on its flag-based meaning, and changing it silently would shift their behaviour. Each call reads the current configuration, so a multi-window resize is reflected rather than a value cached at startup. Rotation doesn't affect the smallest width anyway. It does assume Platform.getContext() is set before anyone calls it. A test should pin the boundary: 599 gives false and 600 gives true.